The base result fragment keeps the user's profile values in fields whose names do not match what they hold. The field called `age` actually stores the gender that comes back from the birthday/gender dialog. The field called `gender` actually stores the height unit reported by the weight/height dialog. Both values round-trip correctly today, but the names invite bugs: anyone reading or extending the fragment, including subclasses, will reach for the wrong field. The fields should be named after what they contain. The empty placeholder initialisation step, which does nothing, should also go.

When the weight/height dialog reports a unit change, `onHeightUnitChanged` writes it into `gender`. That field is then passed back as the third argument of `weightHeightDialog.initialize`, next to `savedHeight`, so that slot is probably the height unit. `onDateSaved(int age, long birthTime)` writes its first argument into `age`, and `age` is what `BirthdayGenderDialog.setInitialValues` receives alongside `birthTime`. Given the dialog's name, that first value is probably gender rather than an age. I still want to confirm this against the dialog's own parameter names before renaming. The data flow works; only the labels are wrong, and they are swapped in a way that makes them easy to misuse.

The fix is to rename, not rewire. The old `age` becomes `gender`. The old `gender` becomes `savedHeightUnit`, which pairs naturally with `savedHeight`. I considered folding the height unit into the existing `heightUnit` field instead. But that field probably serves another purpose elsewhere in the fragment or its subclasses, and merging the two could change what gets displayed, so I keep them separate. Both renamed fields default to zero, as the originals effectively did, so initial dialog state stays the same. I also rename the `onDateSaved` parameter to match. `initPlaceholder` is an empty private method, so deleting it and its call from `initSubViews` changes nothing.

Both fields are protected, so before renaming I need to check that no subclass reads `age` or `gender` directly. Any subclass that reads the old `gender` expecting a real gender was already getting the height unit, and I would want to know that. A test should verify two round trips. After `onHeightUnitChanged`, reopening the weight/height dialog should pass that unit. After `onDateSaved`, reopening the profile dialog should pass the same gender and birth time.